The mirror tests repeat the same small helpers across test classes. The path of the mirror's saved photo is built by hand in MakeUpMirrorTest and again in MirrorShareTest. The null-guarded read of GPUImage's filter list is copied into several helpers. Some tests call StubBackend.start() a second time only to reach the stub server's store or request log. I want each of these kept in one place, so that a change to the photo path or to how the filters are read is made once, and so the tests say plainly which server they are checking against.

In MakeUpMirrorTest, the @Before method calls StubBackend.start() and drops the server it returns. Later, the try-count wait calls StubBackend.start() again, only to get at store() and look up the "makeups" record with ID "3". That works only if start() hands back the same running server each time, and the reader has to know that to trust the check. I'll keep the StubServer from setup in a field named server and query that. Start does the same thing with its update-check wait, so it gets a local server taken from its own start() call.

The photo path appears in several places. Environment.getExternalStorageDirectory() is joined with MyApplication's getMakeUpPic() plus ".jpg" in MakeUpMirrorTest, in MirrorShareTest's private photoFile(), and inside Screens.mirrorPhoto(), which writes the fixture. The one that matters is the copy in Screens: the fixture writer and the checks must agree on the path. So it becomes Screens.mirrorPhotoFile(), and mirrorPhoto() uses it to write the file. MakeUpMirrorTest checks that the shutter wrote a non-empty photo. MirrorShareTest checks that the photo survives when saved and is deleted when unsaved. Both now call the shared method, and MirrorShareTest's private copy goes away.

I thought about having mirrorPhoto() return the File alongside the Intent. I'm not doing that, because the shutter test never calls mirrorPhoto(). It gets its path from whatever SMakeUpActivity stored in MyApplication. A method that reads getMakeUpPic() when called covers both cases.

In MakeUpMirrorTest, lips() and filterTypes() each read "mListFilter" through ReflectionHelpers and guard against null differently. The try-count test reads the field inline with no guard at all. The field is null until a look is chosen. I'll add one private filters(gpuImage) that returns an empty list in that case, and make all three callers use it. For the try-count test this changes nothing: it expects the lookup table at index 0, and an empty list fails that get(0) just as the null read failed before. For lips(), an empty list still falls through to its existing fallback. For filterTypes(), it still gives an empty list of types.

Other files get the same kind of tidying. MirrorShareTest counts "POST /PhotoWall/PhotoWall" requests with a private posts() over server.requests(). It can use StubBackend.sent with that prefix instead, which the other files probably already rely on, but I should confirm it counts requests by prefix the same way. HomeShellTest keeps Object[] pairs and casts them on teardown. It can record a removal Runnable per published record instead. Start can launch through Screens.launchHome() rather than walking Welcome and Guide itself. Screens also picks up pick(), text() and installed() for the tests that need them.

None of this changes test behaviour, so no new test is needed. The tests as they stand already pin down what matters. The mirror must write a non-empty JPEG under the path set in MyApplication. The "Try" count for makeup 3 must reach "1" in the same server the test started. The share screen must keep the file when saved and delete it when not. The filter chain must start with the 512-wide lookup bitmap. All of these should pass exactly as before.